Opening the card action dialog with no arguments, or with an action name the app does not recognise, should just close the dialog instead of failing. Today it can crash, because setup carries on past the failed lookup and still uses the unset action.

In onViewCreated, the action is read inside a try through arguments?.let. If there are no arguments, the let block never runs and nothing throws, so action stays unset. If the "card action" string is missing or valueOf rejects it, the catch calls dismiss() but then falls through to CardDetailsBinding.bind(view).apply, which reads action. dismiss() only schedules removal, so the view setup keeps running. Both paths probably reach an uninitialized action and crash.

I switch to requireArguments(), which throws when arguments are null, so that case goes through the same catch and dismiss as an unknown name. I add a return after dismiss() so that nothing past the try runs without an action. The comment needs rewording to match. A test should show the dialog once with null arguments and once with an unknown name such as "SHRED", idle the main looper, and assert that the dialog is no longer added in either case.